The Transform Data dialog test only checks that pressing Start enables Stop and that a control block is saved for the output dataset. It never checks whether any records are actually converted. A broken conversion that reads or writes nothing, or writes the wrong bytes, would still pass. I want the test to run a real conversion of a small fixed-length input file to completion. It should confirm that the read, written and duplicate counts shown in the dialog are correct, and that the output dataset holds exactly the input records in order.

The test today sets up a non-indexed DCB for IN.DAT with minimum and maximum record lengths of 120 and saves it. It writes no data file. It builds the RecordEditorView and the TransformDialog with an empty URLClassLoader. In an asyncExec it retargets the dialog to OUT.DAT and clicks Start. It notes whether Stop is enabled, sets view.stopConversionJob to true and exits. It then asserts that Stop was enabled and that OUT.DAT's DCB reports a record maximum of 120. That proves the job launches and the output control block is written, and nothing else.

The missing coverage is the conversion itself. The job is cancelled straight away, so no record reaches the output. The empty class loader also probably leaves the job unable to load the runtime classes it needs to read and write records. Even without the stop flag, the test could not have run a conversion to the end.

I'll give the job real input. The DCB gets record format F with minimum and maximum of 10, and I call unlockDCB after saveDCB so the conversion can open the dataset. The input file holds three 10-byte records. For both the view and the dialog I build the class loader from the java.class.path entries, so conversion runs against the real runtime. I create the TransformDialog before the UI runs, because afterwards I need its readLabel, writeLabel and lblDupslabel texts. Those fields have to be reachable from the test, and I still need to check their visibility in the dialog class.

I can't block the UI thread waiting for the job, so I poll with display.timerExec every 100 ms. While Start is disabled I reschedule. Once Start is enabled again I treat the job as finished, capture the three label texts, and exit through the Exit button's MouseDown listener as before. The fallback that disposes all shells moves from 20000 to 30000 ms, which allows for a real run while still failing fast if the job hangs.

I need to be sure Start is disabled for the whole run and re-enabled only at the end. Otherwise the poll could read the labels too early. If the job is so fast that Start is already enabled at the first poll, the counts are already final, so that case is fine. For a non-indexed input there should be no duplicates, so I expect 0 there. I'm assuming the labels show bare numbers. I also assume the output DCB picks up record format and length from the input, since that is what lets COBOLFile read the records back.

The test should pin the captured counts to "[3, 3, 0]" for read, written and duplicates. It should then open OUT.DAT through COBOLFile in READ mode, assert that the open succeeds, and read REC0000001, REC0000002 and REC0000003 in that order. I'm dropping the check that Stop was enabled and the check on the 120 record maximum. Correct record contents cover both more strongly.